Route-around adapters such as the VMS, oil and CCTV ones cannot stop listening to driving events: their disconnect methods leave them subscribed. Adapters that implement NaviEventListener also never receive the events at all. Once an adapter disconnects, events should stop reaching it, and until then its per-route caches should follow route changes.

In EventBus's dispatch loop, every registered object is cast to MessageListener. VmsAdapter, OilAdapter and LegacyCCTVAdapter implement NaviEventListener, so for them the cast throws ClassCastException and they are skipped with a stack trace. I'll check for NaviEventListener first and call OnEvent, and keep the MessageListener path and the catch for anything else. The second bug is that disconnRPObserver and unregisterListener call DrivingRC.postEvent(this). That method probably just calls addListener(0, obj), which skips objects that are already registered, so disconnecting does nothing.

EventBus has no way to unregister, so I'll add removeListener(what, obj). It does nothing when there is no list for that id. DrivingRC will expose it as removeEvent, and the four disconnect sites will call it. A GuidanceTest case should pin both behaviours. First, notifyRouteChanged("R2") keeps only R2's VMS data. Second, after disconnRPObserver, the same event leaves re-added R1 data in place. The test should reconnect and clear the adapter in a finally block.